The red packet screens in the redbag module have several names that make the code harder to follow. The status bar colour is set with a bare hex literal where a named transparent colour would say what is meant. A member-count variable is called `i`. The method that wires up click handlers is called `onClickLin`. A click callback parameter is `arg0`, and the avatar view in the receive list is misspelled `avatr`. I want these renamed so the code reads clearly, with no change in behaviour.

RedbagActivity makes the status bar transparent by calling StatusBarUtil.setColor with 0x00000000. When the screen sets up the lucky-draw red packet, it reads mSelectedGroupMember.size() into a local `i`. If `i` is greater than 1, it writes `i - 1` into et_amount_number and disables that field. After all the listeners are set, it calls a private method named onClickLin, and inside that method mBtnLeft's onClick takes a parameter named `arg0`. None of this is broken; the names just hide what the code does. `i` looks like a loop index, `onClickLin` is truncated and looks like an event callback, and the hex literal makes readers count zeros to be sure the value is fully transparent.

I'll replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll rename `i` to `size` and keep the `> 1` check and the `- 1` exactly as they are, because the comment explains that the list carries a trailing null. I'll rename onClickLin to setClickListeners and update its one call site. In RedBagInfoActivity's list adapter, `avatr` becomes `avatarView`. I'm renaming rather than restructuring because the goal is readability with no risk to behaviour.

The methods and locals are private, so the renames should stay inside these files, but I still need to check that nothing else calls onClickLin. A test or manual check should confirm three things: the status bar is still transparent, selecting a member still fills and locks the amount field with size minus one, and the back button still finishes the activity.